The pro-membership code in ProIabInteractor reaches into an unrelated video-player library for a listener and calls the billing client's purchase query through an unclear method name. It should depend only on the billing library's public API, so the file reads clearly and stops breaking when that media library changes.

Right now the membership mismatch check gets its billing client by passing `a_2.c2`, a value from an exoplayer extractor package. Its role is unclear, and it ties this class to a media dependency it has no business with. It then calls `client.e(...)` with the subscription SKU type and a `ProMembershipMismatchListener`. I'm fairly sure that call means the async purchases query, so I'll write it as `queryPurchasesAsync`. The client only needs a purchases-updated listener, and this check doesn't care about purchase updates, so a no-op `PurchasesUpdatedListener` lambda is enough. I'll add a comment saying so and drop the exoplayer import. I'm keeping the silent skip when `getBillingClient` returns null.

`startBillingConnection` passes its listener by the named argument `purchasesUpdatedListener`. I'll rename that to `billingResultListener`, which is probably the parameter name on `IabInteractor.getBillingClient`. I still need to check that signature. The pricing presenter now routes purchases through `acknowledgePurchases`, so that wiring needs a look too. A test should confirm that the mismatch check queries SUBS and tolerates a null client.